The login check in UserPreferences is called `isUserLoading()`, which reads as "a user is loading" rather than "a user is logged in". It is also wrapped by a pile of aliases, `isLoggedIn()` among them. Give the check one clear name, `isLoggedIn()`, and have every caller and test use it, so the code says what it means.

Today `isUserLoading()` returns true when the `userLoading` boolean in the shared preferences is set. That is the real logged-in state, and `checkLogin` branches on it. Below it sit a no-argument `isLoggedIn()` and several other wrappers, `isLogin`, `isChatEnabled`, `isInvitationEnabled`, `isInvited` and `isLoggedIn(Context)`, all of which just call `isUserLoading()`. I would rather not add yet another alias. Instead I rename the core method to `isLoggedIn()` and drop the existing wrapper of that name, since keeping both would clash. The other wrappers then delegate to `isLoggedIn()`. The preference key stays `userLoading`, so no stored data has to be migrated.

Every caller must change with it: `checkLogin`, plus the tests and helpers in PasswordTest, LoginTest, MemberTest, TestServer and LiveScreens. Those tests wait for the logged-in flag after logging in and assert it is false after a failed password or a logout. Whether any other app code still calls `isUserLoading` needs a look before I drop the name. The existing tests should keep passing unchanged in meaning, which pins the behaviour.